Loading the points of a map area fails when the server omits optional blocks. A cycle park can come back with no bike station data, and a Green P car park can come back with no public attributes. Today either case breaks reading the whole answer, so the user sees nothing for that area, not just one incomplete marker. The area should still load: the cycle park should appear with an empty bike count, and the Green P should appear with its name and position but no attribute details.

In the trip point translator, the branch for the cycle park primary category reads `pointWithDataResponse.bikeStation` and builds a `BikeDockable` from its `availableBikes`, `availableDocks` and `status`. It already guards a null status by substituting "UNKNOWN" before `BikeStationStatusType.fromString`. It does not guard the bike block itself. When the server sends a cycle park with no station data, dereferencing `bikeStationDataResponse` throws. The Green P branch has the same weakness: it takes `pointWithDataResponse.publicAttributes` as-is and then works through that list to fill the fare and reservable-places attributes, so a missing list probably throws as soon as it is iterated. Either exception aborts translating the whole bounding-box response.

The fix belongs at the point where each block is read, not in the provider. Catching the exception higher up would drop every point in the area, or at best the faulty one. That is worse than showing the point with less detail. For the cycle park I will use `BikeDockable.EMPTY` when the bike block is null. That constant is meant to stand for "no dock data", so the point gets the no-data dockable rather than invented zero counts. For Green P I will replace a null `publicAttributes` with an empty list. The rest of the branch then runs unchanged and simply finds no fare or reservable places, leaving those objects null as they would be for a list without matching entries. I still need to check that the Green P builder copes with those null attribute objects. The branch seems written for attributes that may be absent, but I have not confirmed it.

Edge cases: a bike block that exists but has a null status keeps the existing "UNKNOWN" handling. An empty attributes list behaves the same as a missing one. Other categories in the same translator may have similar unguarded blocks and are worth a look, but this change keeps to the two cases reported.

The test goes in `WebTripPointsProviderTest` and runs through `fetchTripPointsInArea`. It parses a bounding-box JSON answer with two points: category 23 with no bike station data, and category 36 with no public attributes. I expect 23 and 36 to be the primary ids that `DataCategoryType` resolves for CYCLE_PARK and GREEN_P in the test resources, but that needs confirming. The translator gets a distance calculator stub returning 80 and nulls elsewhere, and the HTTP maker is stubbed to return the response. The call passes empty point, category and transport-mode filters.

The test should pin down four things: the reply is successful, both points survive, the first point's dockable equals `BikeDockable.EMPTY`, and the second point's name is "Parc Vert". That shows the Green P was built, not skipped. I will also update the class comment to mention map areas.